The file-path helper class still relies on an outside directory utility to set up the app's folders at startup, including the empty marker file that keeps the gallery from scanning our media. We want that set-up handled within the helper class so it no longer needs that outside utility. Other screens, such as the new offline download screen and the updated navigation code, also need one place to ask where pictures and sounds live, on the SD card or in the app cache, and whether any offline data is stored. They also need a word's file path in the current book without passing the book id.

Right now createAppDirs creates the root, database, user, picture-story, authors, video and word-speak folders and the download folder by calling DirUtils.createDir. It also calls DirUtils.createDir(path, false) for the noMediaDir entry, under the comment saying that folder will not be shown by the gallery. The class already has its own createDir(String) that returns true if the folder exists or mkdirs succeeds. Only the two-argument form is missing. That form is not the only reason the DirUtils import is still here, since every call in createAppDirs goes through it.

My plan is to add createDir(String, boolean) next to the existing one and point every call in createAppDirs at the local methods. With isDir true it just delegates. With isDir false it makes an empty file at the path, which is the ".nomedia" style marker. I'm inferring the semantics from how the call is used and from the gallery comment. I should confirm what the old helper did so this false case behaves the same. I'm keeping the set of folders, their order and the noMediaDir path exactly as they are.

For the false case there are a few edge cases. If the file already exists, the method returns true without touching it. If the parent folder is missing, I call mkdirs on it first. I'm ignoring that result because createNewFile will throw anyway if the parent still doesn't exist. An IOException is caught, logged through Logger.error with the path, and returns false, so a storage failure during set-up doesn't crash startup. One case I'm not guarding: a directory already sitting at that path counts as existing and returns true.

The other callers need storage queries. I'll add PIC_DIR and SOUND_DIR as final aliases of picturesDir and soundsDir, and a getSdCardPath that resolves them through getSubDirPath. I'll add cache-folder lookups under the app's cache directory for pictures and sounds. These return null when the context or its cache dir is null, rather than throwing. hasOfflineData checks the offline resource folder, the two SD card folders and the two cache folders, and reports true if any has a nonzero size. It skips a null cache path, so it works without a context. It relies on the existing getFolderSize and getOffResDirPath; I should check how getFolderSize handles a folder that doesn't exist, which I expect to be a size of zero. getWordBookPath returns the root through getSubDirPath.

For word files, several call sites probably use different names and argument orders. So getLocalPath and a four-argument getFilePath both just forward to the existing four-argument getWordFilePath. A three-argument getWordFilePath and a getFilePath that takes a Context fill in the book from BookIdHolder.getBookId(). The Context is accepted but not used for the path. I prefer thin forwarding methods over changing each caller. It keeps one real path rule and lets the navigation code, which also reads the book from BookIdHolder, stay consistent.

Tests should pin down a few things. createDir with false makes an empty regular file, not a folder, and creates missing parents. It returns true on a second call. createDir with true matches the single-argument form. hasOfflineData is false when every folder is empty or missing, including with a null context. It becomes true after one file is placed in any of the five locations. The context-taking getFilePath and the three-argument getWordFilePath should return the same path as the four-argument form called with BookIdHolder.getBookId().